In StatusListener, the field holding the render thread is named `status`, and the constructor and onProgress parameters have vague names. This makes the progress and completion handling hard to follow. Rename them so the code says what it refers to, with behaviour left exactly as it is.

StatusListener keeps a reference to a RenderThread in a private field called `status`. onProgress sets that thread's state to 2 when the percentage reaches 100, and onComplete sets it to 4. Calling a thread "status" reads as if it were a status value, and `status.state = 4` looks like nonsense until you check the field's type. The constructor parameter `renderthread` and the `msg` parameter are fine but inconsistent. I'm renaming the field to `renderThread`, the constructor parameter to `thread`, and `msg` to `message`. The same kind of naming cleanup is happening in the scroller and config classes.

This is purely a rename. The field is private, so no other class can refer to it. Parameter names don't affect callers. The state values, the `Globals.enabled` flag checks and the scrambled-string helper all stay untouched. I'll make sure the project still compiles. There is nothing new for a test to assert beyond the existing state transitions to 2 and 4.